Saving a round from the live scoring screen can upload scorecards to the wrong tournament, or walk the wrong number of cards. The screen often resets right after saving. The upload runs in the background and only reads the selected tournament and the scorecard count as it goes, so it can pick up the reset values. Saving a round should always use the tournament and card count in effect when the user pressed save, no matter what the screen does afterwards. Otherwise completed scorecards can end up under the wrong competition or not be uploaded at all.

Right now `saveround` logs the selected tournament and then launches a loop on a fresh `CoroutineScope(Dispatchers.IO)`. That scope is not tied to any screen lifecycle, so it keeps running after `saveround` returns. Inside the coroutine, the loop bound comes from `readInt4(numScorecards)`. Each call to `model.uploaduserscorecard` passes `readString10(selectedTournament)` as the tournament. Both reads happen on the IO thread after `saveround` has returned. The tournament is read again for every card. If the caller resets the screen state just after saving, the loop can start with a different count. Later uploads can also carry a different tournament name than earlier ones, possibly an empty one. The existing comment says the bound is read once "when the loop starts", but the loop does not start when `saveround` is called.

The fix is to take both values on the calling thread, before `launch`, and close over the plain values. I read `selectedTournament` into a local `tournament` and `numScorecards` into a local `count`. The loop runs `0 until count` and every upload gets `tournament`. I move the comment so it describes this and keeps the requirement that `groupscorecards` holds at least `count` entries. I could instead pass the states into a scope owned by the view model. That would be a wider change, and it would still read the states late, so capturing the values is the smaller and more direct fix. I also need a `State<Int>` reader, `readInt4`, in this file next to the other accessors. I am adding private setters alongside the readers (`setString11`, `setString58`, `setString82`, `setString89`, `setString93`, `setIntList76`, `setIntList79`), probably for the reset routines. I should check where each one is actually called and make sure none of them end up unused.

Some edge cases remain. `groupscorecards` itself is not copied. The coroutine still indexes the caller's list and mutates the card objects in place, marking them completed before the upload result is known. If the list shrinks after the call, indexing up to `count` could fail, so the caller has to keep the list at least that long. A `count` of zero now reliably skips the loop even if the state changes later.

A test should call `saveround` and then immediately change `selectedTournament` to another value and `numScorecards` to a different number, before the IO work runs. It should check that every `uploaduserscorecard` call gets the original tournament and that the number of uploads equals the original count.